Saving a favourite through the example database helper does not keep the channel's name. The name column is created as an auto-incrementing integer key, so a name like "City News 24" is not stored, yet `insertData` reports success anyway. It should store the favourite under its real name and return true only when the row is actually written. Cursors and the database should not be left open along the way.

Right now `onCreate` declares `NAME` as `INTEGER PRIMARY KEY AUTOINCREMENT`. That makes the name column the rowid alias, and a text value such as a channel title cannot go into it, so the insert fails. `insertData` ignores the result of `sqLiteDatabase.insert`, which signals failure with -1 instead of throwing, and always returns true. It also calls `getAllData()` and drops the cursor without closing it. The empty-result branch of `getAllData` nulls the cursor without closing it. The catch block swallows everything silently and leaves the database open.

I'll make `NAME` a plain TEXT column and keep the URL columns as they are. `insertData` will capture the returned row id and return `row != -1`. It will close the cursor from `getAllData` when that cursor isn't null, because the empty case returns null. The catch will print the stack trace and close the database. Existing installs already have the old schema, and `onCreate` won't run again for them. That probably means a look at the version number and `onUpgrade`. A test should insert a favourite named "City News 24", assert that `insertData` returns true, then read back the first row's `NAME` and check it matches exactly, closing the cursor afterwards.